SelectPhotoView no longer compiles after the shared utility and HTTP client APIs were consolidated. The screen helper it imports and calls (ScreenUtils.getDimension) has been merged into a single screen utility. HttpClient no longer offers the old create method for building API services. The photo picker must build again, with the same item spacing and the same upload behaviour as before.

SelectPhotoView sets its itemSpacing field at construction from ScreenUtils.getDimension with ResourceIds.DimenResources.photoSpacing. When a photo is uploaded, it builds LogUploadApi through HttpClient.getInstance().create and then enqueues uploadFile. Both names come from the older API. Other callers are being moved onto the Kotlin object ScreenUtil, reached from Java through INSTANCE. StatusBarView, PanelFrameLayout and ImageCompressor use it this way, and the service factory is now createService. So the fix is to update the import and the two call sites: spacing becomes ScreenUtil.INSTANCE.getDimen, and the service comes from createService. HttpClient.getInstance() stays here. I take that static accessor to still be reachable from Java, since the Kotlin callers use HttpClient.instance, but I should confirm it.

I don't want a local shim that keeps the old names. Every other module is moving to the same names, and a shim would keep the split alive. Before I rely on getDimen, I need to check that it returns the same value as getDimension did, especially on pixel size and rounding, because it feeds the grid spacing. A test should check that the spacing equals the dimen resource value, and that an upload still sends the file part through LogUploadApi.uploadFile.